ConnectivityUtils.isMetered checks the API level and the network type against bare numbers (16, and 1, 7, 9). This hides what the code means and is easy to get wrong. It should use the named Android constants and behave exactly as it does now.

Today isMetered calls cm.isActiveNetworkMetered() when SDK_INT is at least 16. On older releases it reads the active NetworkInfo and returns false only when the type is 1, 7 or 9. The comment next to that check explains the numbers as Wi-Fi, Bluetooth and Ethernet. The logic is fine, but a reader has to trust the comment or look up the values. I want the code to say what it means: Build.VERSION_CODES.JELLY_BEAN for the version gate, and ConnectivityManager.TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET for the types. These are compile-time constants, so they are inlined and run fine on old devices.

Behaviour must not change. The >= comparison stays, the null handling for the active network stays, and the fallback still returns true. It is worth confirming that each constant has the value its number had. A test could mock ConnectivityManager on a pre-16 path and check that Wi-Fi, Bluetooth and Ethernet give false while a mobile type gives true. The same cleanup is probably wanted where other files use raw numbers.